Sessions, pairings and keys exist only in memory, so when the app process dies, every settled session is gone and the wallet has to pair again. Sessions (with pairings and keys) should survive a restart when the app provides a persistent store.

SessionStorageRepository currently creates its own private ConcurrentHashMap of SessionSettleRecord by topic, so nothing outlives the process. SignEngine builds the repository itself, and PairingEngine does the same with its own map of pairings. I could give the repository knowledge of a store and of JSON, but a MutableMap already covers what it needs. So I'll have it take a MutableMap<String, SessionSettleRecord> in its constructor, keeping ConcurrentHashMap as the default so existing callers and tests behave the same. The caller can then pass a store-backed map, and the repository's insert/get/delete logic stays the same.

The rest follows from that. SignEngine takes the repository as a parameter, and SignSdk wires in a StoreBackedMap with the "sessions" prefix. The records hold LinkedHashMap namespaces, so the Moshi setup needs an adapter for them. A test should insert a session, rebuild the repository over the same store, and check that getAllSessions returns it. It should also check that an entry that fails to decode is dropped.